Local variable names in the crop helper's file-handling code do not follow the naming used in the neighbouring sharing and file-list code, which is being renamed in the same pass. Rename the locals in the temporary-file branch and in saveCroppedBitmap so the code reads consistently across these classes. Folder names, file names and callbacks must behave exactly as they do now.

Today, action 4 builds a ".CamScannerTemp" folder under the public Pictures directory. It calls mkdir only when the folder is missing, points outputFile at "scanner.png" inside it and hands that file to cropCallback.onFileReady. saveCroppedBitmap takes the Pictures path as a string and makes ".CAM_SCAN_CROP_3" beneath it with mkdirs. It then names the image after System.currentTimeMillis() with a ".jpg" suffix and deletes any existing file of that name. The other classes in this pass switch to names like mParentDirectory, mFile and mFiles. I am renaming these locals to match, so tempDir becomes parent_directory and cropDir becomes file. Only names change, not logic.

In saveCroppedBitmap I reuse mPath for the file name instead of adding a second string. This needs care, because mPath first holds the Pictures path. That value is used to build the directory File before mPath is reassigned, so the directory path and file name come out the same as before. It only works because of statement order, so I keep the reassignment after the directory is built. The local named file could be confused with a field or parameter, so I still need to check that nothing else in the method depends on that name. A test should pin the resulting paths. Action 4 should still hand the callback Pictures/.CamScannerTemp/scanner.png. The saved image should still land in Pictures/.CAM_SCAN_CROP_3 under a timestamp-based .jpg name.